In the invaders entity factory, the local names for several entity types' creation values do not match what those values mean. The particle type calls its fifth value a part count, but it is the particle's colour. The first enemy bullet type calls its first value a direction, but it is a colour. Two other enemy bullet types label their four values as a primary type, position and direction, when callers send a sub type, a centre point and a centre dimension. These names mislead anyone reading or changing the factory. Please make the names match the meanings, with no change in behaviour.

The factory reads each entity type's values out of `_vars` into locals and passes them on, either to the constructor or to setters. For the particle type, the fifth value goes into `countParts`, which defaults to 3 and reaches only the `Invaders_EntityParticle` constructor. For the first enemy bullet type, the first value goes into `direction` and reaches only the `Invaders_EntityEnemyBullet0` constructor. Its comment already points out that its layout differs from the other positioned types. For the `Invaders_EntityEnemyBullet2` and `Invaders_EntityEnemyBullet3` cases, four values go into `typePrimary`, `xPos`, `yPos` and `directionT`, and reach only the constructor when the cache returns nothing.

These names do not match what the callers send. The particle's own `reinitialize` takes its colour from `vars[4]` and falls back to 3 when fewer than five values arrive. So that slot is a colour, and the factory's default of 3 is the same colour default. `Invaders_EntityEnemy2.launchWeapon` builds `{subType, centre x, centre y, 42}` for type 29, one bullet for each sub type from 0 to 7, all starting at the entity's centre. That is a sub type, a centre point and a centre dimension, not a position plus a direction. The enemy bullet0 slot is probably a colour as well. Before I rely on it, I still need to check the `Invaders_EntityEnemyBullet0` constructor's parameter. The same goes for the particle, bullet2 and bullet3 constructors, so that the new local names match the parameters they fill.

I am keeping this a pure rename: `color` for the particle and bullet0 values, and `subType`, `centerX`, `centerY`, `centerDim` for bullet2 and bullet3. I will also update the comments that name these values, including the one giving bullet0's layout as `{color, x, y}`. The code could also suggest named index constants, or a small holder object for each type's values. Either would touch every caller and the `createWithEntityType` signature for a gain that comes from naming alone, so I am leaving that for later. The callers are getting the same kind of cleanup: the particle code moves from `p`/`v` to `particle`/`created`, `Invaders_EntityCraftBombSpin` and `Invaders_EntityEnemy2` move to `color1`/`color2`, and `didLauchWeapon` gets its spelling fixed. That keeps names consistent across the factory and its callers.

Nothing about flow should move. The defaults stay the same: -1 for most values and 3 for the particle colour. The `_varsCount` guards keep their bounds. A cached particle still gets position, direction and speed applied. A cached bullet0 still gets only its position. A cached bullet2 or bullet3 still comes back with nothing set by the factory. One thing I notice while renaming: the particle comment says a cached particle keeps the colour it was built with. Yet `reinitialize` sets the colour from the values. Whether `cacheTake` goes through `reinitialize` still needs a look, so I can tell whether that comment is accurate. I am not changing any logic here.

Because these are local names, no other code depends on them. The two bullet cases carry the same code apart from the class they construct, so I will rename both the same way to keep them in step. The compiler will catch any mismatch between a declaration and its use.

A test should pin down that this has no effect. Creating type 8 with five values should pass the fifth value through as the particle's colour, and with four values should use 3. Creating the bullet0 type with `{color, x, y}` should place the bullet at x and y. Creating type 29 with `Invaders_EntityEnemy2`'s four values should build a bullet whose sub type and centre match the values given. Comparing entity state from before and after for the same inputs is the clearest check that only names moved.